The inbox screen collects its view model's state and events tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself lives on, such as when it goes onto the back stack and returns, the old collectors keep running and keep touching bindings from the discarded view. Duplicate collectors can also handle the same event more than once. Collection should follow the view's lifetime, so each view only gets updates while it exists and is started.

The state and event flows are currently wrapped with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. Since this setup probably runs each time the view is created, a destroy-and-recreate of the view starts a second pair of collectors while the first pair never cancels. The old state collector still holds contentBinding, layoutManager and the toolbar references from the dead view, so it calls computeVerticalScrollOffset and updateToolbar on stale objects. The old event collector means events such as GenericError or ConnectivityError can be handled twice. The comment above the collection says emissions are handled only while the fragment is STARTED, which hides the problem.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn on both flows, and to update the comment to refer to the view lifecycle. I could instead cancel jobs by hand in onDestroyView, but the view owner already scopes this properly and keeps the code short. The same idea probably applies to the earlier collector that calls onAutoReplyConfigurationChanged, so that one still needs a look. A test should put the fragment through a view destroy and recreate, for example a back-stack round trip, then send one event and check it is handled exactly once. It should also check that state updates reach only the new view's bindings.